When the app has fully exited and two order pushes arrive, tapping the earlier notification opens the later order. Each notification should open the order it announced, whenever it is tapped and however many pushes came after it.

In the fully-exited branch, FjjhNotificationService points the intent at SplashActivity. It records the order only in the static fields Constent.UpushType ("OrderInfo") and Constent.UpushId. That path never puts an "orderId" extra on the intent. The statics belong to the process, not to the notification. A second push overwrites them before the first notification is tapped, so the splash screen routes to whichever order arrived last. The random request code keeps FLAG_UPDATE_CURRENT from merging the PendingIntents, but that does not help, because nothing per-message is stored in them.

The fix is to write the current UpushType and UpushId onto the intent just before the PendingIntent is built. SplashActivity then restores the statics from its own intent when the "UpushType" extra is present. The rest of the app still reads the statics, so I avoid rewriting routing. This happens for every intent, so the in-app paths will carry the extras too. That should be harmless, but it is worth a look. A test should simulate a fully exited app, deliver pushes 5001 and 5002, and check that the first notification's intent still carries id 5001.